Several classes do their null and not-yet-initialized checks through a helper called `km.k_2`, whose methods are named `f`, `l`, `a` and `k`. From a call site you cannot tell which is a parameter check and which is an unset-property failure. The argument order also runs opposite to the usual convention. In the friend-recommendation screen, this affects the launch intent builder, the profile callbacks and every access to `layout`. These checks should use the standard Kotlin runtime helpers, with clear names, so the code reads plainly and the failures raise the standard Kotlin exceptions.

In `RecommendChannelToFriendsActivity`, each public entry point starts with `km.k_2.f(name, value)`. This covers `getIntent` for `context` and `channelName`, and `onGoToProfile` and `onInviteFriend` for `profile`. Every read of the `layout` field first checks for null and calls `km.k_2.l("layout")`, followed by `throw null`. That happens during view setup in `onCreate`, before `registerObserver`, in the matching cleanup, and inside the confirm-dialog callback before `showWaitingDialog`. What `k_2` is meant to be is unclear from its name. A reader has to look it up every time to know that `f` checks a parameter and `l` reports an unset property.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does the parameter check, and `throwUninitializedPropertyAccessException` handles the unset-property case. The other files in the same sweep also use `areEqual` and `stringPlus` in place of `k_2.a` and `k_2.k`. I want the standard calls rather than renaming the methods on `k_2`. The standard ones carry the right exception types and are what any Kotlin reader expects. Keeping a private helper would only preserve one more thing to learn.

The argument order needs care. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Each call has to be swapped, not just renamed. Otherwise a string literal would be null-checked and the real argument would be passed as the name. The plain `String` names still go to `throwUninitializedPropertyAccessException` unchanged. I keep the `throw null` after each of those calls as it is. The Java compiler cannot see that the call never returns, so the branch only ends visibly through `throw null`. In this file I only need to add the `Intrinsics` import. The surrounding control flow, the extras "name" and "id", and the DETAIL navigator transition stay untouched.

The same replacement runs through the interceptors, the feed item base layout, the photo viewer, the follower adapter and the search animation listener. I still need to search the rest of the project for leftover `km.k_2` references. Whether `k_2` can then be deleted needs a look. Some comments describe what happens after a missing-field check, such as the one in the follower adapter about ending in a NullPointerException. These are worth re-reading against the new behavior.

A test should pin down three things. First, `getIntent` with a null `context` or `channelName`, and `onGoToProfile` or `onInviteFriend` with a null profile, should fail with a message naming that parameter. This catches any argument that was not swapped. Second, reaching a `layout` access before it is set should fail with a message naming `layout`. Third, in the normal path, the intent should still carry the channel name and id under "name" and "id".